The TvPlayerView lifecycle test is weaker than it looks. It checks that Playing was the first event, but not that start() reports Playing straight away. It never checks what happens when start() is called after stop() and before release(). It also ends by building a fresh view instead of checking that the released one is not playing. The test URLs point at a loopback address. The test should pin these behaviours down with URLs that never resolve.

Right now the test sets the path to a 127.0.0.1 URL and starts playback. It asserts isPlaying and PLAYING, then walks through pause, resume and stop. Only near the end does it check that events.get(0) is Playing. So it never shows that Playing was emitted right at start(); a Playing event that came first at any later point would still pass. The final assertNotNull on a brand-new TvPlayerView's getPlayerState tells us nothing about the view we just released. I'll move the Playing check so it sits directly after start() and reads the last event. I'll also call start() again after stop(), then release, and assert that the view is not playing. That pins down that release leaves the view idle even when it comes right after a restart. The assertNotNull import then goes unused.

I'm switching the URL to example.invalid, a reserved name that can never resolve. Unlike loopback, it cannot accidentally hit something listening locally. FragmentTest's channel helper builds the same kind of URLs, so it should get the same host for consistency. The subList check on the last three events (Paused, Playing, Stopped) stays as it is. The playing() helper still has to report "a.ts", since it probably reads only the file name.